Two tests in EcDHKDTest, staticKeyDerivationInEveryMode and leadingZeroOfZ, each repeat the same loop: generate two private keys, compute their public keys, and retry until the leading byte of the shared value Z meets a condition. The only difference is that condition. One test needs a Z whose leading byte is zero. The other needs a Z whose leading byte is non-zero both with and without the cofactor. The duplication makes the tests harder to read and easy to let drift apart. Both tests should draw their key pairs from one shared setup, and their behaviour should stay exactly as it is.

Today each test declares its own local da, db, qa and qb. Each runs a do/while that calls ecc.GeneratePrivateKey twice and ecc.CalcPublicKey twice, then checks LeadingByte. staticKeyDerivationInEveryMode loops while LeadingByte(ecc, da, qb, 1) or LeadingByte(ecc, da, qb, 2) equals 0. The multiplier 1 means no cofactor and 2 means with the cofactor, so the loop ends only when neither Z has a leading zero byte. leadingZeroOfZ loops while LeadingByte(ecc, da, qb, 1) is non-zero, so it ends only when the plain Z starts with zero. Apart from that condition the two loops are the same.

I plan to move the four variables into private instance fields and add one helper that takes the Ecc4145 and a boolean for which case is wanted. A small helper with a flag reads better than two near-identical helpers, and it keeps both retry conditions next to each other with a comment that explains them. I could have the helper return a tuple or a small holder object instead. But the tests already refer to da, db, qa and qb by those names, so fields mean the rest of each test body stays as it is. JUnit creates a new test-class instance for each test method, probably, so the fields do not leak state between tests. The helper still fully reassigns all four fields on every call either way.

The conditions must carry over exactly. With the flag true, the loop runs while the cofactor-1 leading byte is not 0. With it false, the loop runs while either the cofactor-1 or the cofactor-2 leading byte is 0. The ternary has to bind the whole or-expression on the false branch and not split it. No other file changes. The tests' assertions stay as they are: the null results for KDF_N739_FCOMPATIBLE_STD, the UA mode comparison, and the per-mode loops. They should still pass as before, which confirms the refactor is faithful.